When the main screen goes away, file conversions that are still running keep going. Their uploads and downloads continue, the progress timer keeps ticking, and their callbacks still reach a listener whose screen no longer exists. Nothing lets the app stop every conversion in flight at once. The conversion class is also hard to work with: its HTTP client, calls, callbacks and reactive pieces use unclear short type names instead of the library types the rest of the project uses, and the delay calculator field has the wrong type. Conversions should stop cleanly whenever the main activity is torn down.

Right now FileConvertTask injects its helpers in the constructor. It builds convertApi from apiConfig and binds a Handler for progress. Then it hands off to one of two paths. The first is a multipart upload through ConvertApi followed by a GetRecords poll. The second is a form POST through an async HTTP client followed by a download. cancelActiveRequests cancels uploadCall and, only inside that same null check, the async client too. Stopping a task means calling that method plus setAlive(false) and removeProgressCallbacks(), and the callbacks check isAlive. The problem is that nothing makes all three calls for every live task when MainActivity finishes. Tasks are created in several places, and the activity holds no reference to most of them.

I'll keep a static set of live tasks and add each instance to it at the end of the constructor. A static cancelAll() then stops them all. I prefer this to making the activity track tasks itself, because the construction sites are scattered. Every task already goes through the constructor, so that is the single place to register. cancelAll iterates over a copy of the set, calls the same three methods for each task, and then clears the set. The copy guards against anything in the teardown touching the set while the loop runs. A plain HashSet is probably enough. The Handler in the constructor already forces construction onto a Looper thread, and the activity will call cancelAll from its lifecycle on the main thread. I should still confirm that no task is built off the main thread.

There are edge cases. On the second path uploadCall may still be null, so cancelActiveRequests won't reach httpRequest. In that case setAlive(false) is what stops it: onProgress sees the task is dead and cancels the client, and the success and failure handlers check isAlive. saveConFileToDisk keeps no Disposable, so a write that has already started will finish. Its completion handler notifies the listener without an isAlive check, which still needs a look. Tasks that finish normally stay in the set until the next cancelAll. They hold a reference to their listener, so I want to check whether a task should remove itself when it completes.

While I'm in this class, I'll replace the unclear type names with the real library types: AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and Header for the async client; Retrofit's Call, Callback and Response; OkHttp's RequestBody, MediaType and MultipartBody.Part; and RxJava's Completable, CompletableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). Method calls become their real names: enqueue, body, isCanceled, cancelRequests, cancelAllRequests, setTimeout, get, post, onStart, onProgress, onRetry, onSuccess and onFailure. apiConfig.b() will be called with create(ConvertApi.class). ConvertApi's methods already return Call<FolderResponse> and Call<RecordsResponse>, so the callbacks line up. The delayCalculator field becomes DelayCalculator, which is what it is actually used as.

Other code has to change too. MainActivity needs to call cancelAll when it goes away. The injection graph must provide a DelayCalculator for the field. Any other class that still uses the short reactive names should move to the same RxJava types so signatures match. CdrFileExporter's Completable and Consumer signatures are an example.

A test should create a few tasks and call cancelAll. It should then check that each task is no longer alive, that its uploadCall reports isCanceled, that progress callbacks are removed, and that the set is empty. It should also check that a response delivered after cancellation does not reach the listener, and that calling cancelAll twice is harmless.